The keyboard home screen does not pick up theme changes while it is open. A theme-change listener is built when the fragment is created, but the fragment never attaches it to the app's preferences, so the preview can stay stale until the screen is rebuilt. It should refresh while the screen is visible and stop listening once its view is gone, so it never touches a torn-down view.

The screen also still relies on older analytics, setup-argument, click-listener and coroutine helpers that are being retired. It should use the app's current event logging and the standard library calls. Behaviour should not change.

In its constructor the fragment builds a `themeListener` and two lazy owner holders for the home and partner view models. Those holders come from an oddly named helper called with a mode argument of 3. Elsewhere the fragment still uses the older helpers. It starts the home list load through `CoroutineLauncher.launch(scope, null, loader, 3)`, both from the retry click and at the end of observer setup. It builds the setup bundle with `SetupArguments.create()`. It logs "keyboard_page" actions through `event.EventLogger` with `AnalyticsParams.from`. Its click listeners come from the `listener` package. Nothing in this fragment ever registers `themeListener` with shared preferences, so a theme change made while the screen is up probably never reaches the preview.

First I'll move the fragment onto `com.bralerix.event.app.EventLogger` and `EventParams`, `bundle.BundleUtil` and `callback.FunctionClickListener`. `WelvoTixViewModel` is moving to the same logging path in the same step. Its live data is now exposed as `entryState`, which is the field this fragment already reads, and its `mode` gets a default of 2. Keeping both halves of the screen on one logger means the partner click and the keyboard actions show up the same way. The event name and the action strings passed in stay as they are.

For the lazies I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly instead of going through the unclear helper. These owners are only resolved on the main thread when the view models are first requested, which is the same assumption AndroidX makes for fragment view models. For the loads I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The trailing 3 in the old call is probably a defaults mask that meant exactly those two values. Either way the load still runs in the view model's scope, so it outlives the view and is cancelled only when the view model is cleared.

For the listener I want it tied to the view lifecycle, not the fragment lifecycle. The listener acts on the bound preview, and the binding is only valid between view creation and `onDestroyView`. So I'll register it in view setup, right after the preview gets its package name. I'll unregister it in a new `onDestroyView` override before calling super. Both calls have to go through the same `PreferenceUtils.getSharedPreferences(requireContext())` instance, or the unregister won't match. `requireContext()` is fine there because the fragment is still attached during `onDestroyView`. Shared preferences hold listeners only weakly, so keeping `themeListener` as a field is what keeps it alive. A fragment that goes to the back stack and comes back gets a fresh view and registers again, and the matching unregister keeps that from piling up duplicate registrations.

Outside this fragment, the view model producers, `HomeListLoader` and the theme page fragment now have to live in the `keyboard.home` package. The theme page fragment reads the home list through the parent's `getHomeViewModel()`. Any remaining callers of the retired analytics, arguments, listener and coroutine helpers elsewhere still need a look before those packages can go.

A test should pin down four things. Changing the theme preference while the screen is visible refreshes the preview. After the view is destroyed, a preference change no longer reaches the listener and nothing crashes. Leaving for the back stack and returning leaves exactly one registration. The retry click starts the load again while the setup redirect still fires when `KeyboardSetupChecker.needsSetup` is true, and the apply and preview clicks still log "keyboard_page" with their actions.